The moment list adapter identifies item kinds by bare integers: 1 for text, 2 for image, 3 for audio, 4 for video. The same literals show up in other places that handle moments, such as the user moment list, the notification list, the post screen and the post manager. Nothing ties them together, so a typo or a renumbering in one place goes unnoticed. These codes should be named once and referred to by name everywhere, so each mapping states what it means. The codes themselves must not change, because they match what the server sends and expects.

Right now `MomentListAdapter` registers four layouts through `addItemType` using the literals 2, 3, 1 and 4. It then repeats the same numbers in `createViewHolder` and in `getLayoutRes`. Each of those two `when` blocks falls back to the text holder or the text layout for any other value. The only thing explaining what the numbers mean is a comment in `init`. The same numbers, with the same meanings, turn up in the user moment adapter, the notify adapter, `MomentPostFragment` and `MomentPostManager`. The post fragment's comment says these are the server's type codes, so the values are a contract with the server, not a local detail.

I want one definition for the four codes, and every branch should read as text, image, audio or video. `MomentItem` in `common.pojo` is the natural home because it is the shared moment model. All of these files can import it, so I keep the constants there rather than giving each adapter its own private set.

I considered an enum, which would be tidier. I'm not using one because `addItemType`, the `viewType` that `createViewHolder` receives, the post type parameter and `getMomentType()` are all plain `Int`s. The codes also go out to the server and come back as integers. With an enum, every boundary would need a conversion step. Plain integer constants drop into the existing `when` branches and comparisons without changing any signature. They do not need to be compile-time constants (`const val` in a companion or object) to work as `when` branch conditions. Their values have to stay exactly 1 for TEXT, 2 for IMAGE, 3 for AUDIO and 4 for VIDEO.

The `else` fallbacks stay as they are, so an unknown type still renders as text. The post manager's checks for type 3, type 4 and "not type 1" should use the same names, and its further uses in the upload path probably need the same treatment. A test should pin each constant to its numeric value. It should also check that, for each type, the adapter picks the matching layout and holder, and that a value outside 1 to 4 still gets the text layout and holder.